Layout code across the app sizes grid items, dialogs, ad slots and tags through an unclear utilcode helper called x0_2, using its i() and g() methods. Readers cannot tell what these return. Sizing should read plainly as screen width and height so the code is understandable and maintainable.

In this binder, onBindViewHolder computes each item's width as x0_2.i() minus 41dp, halved, then passes it to ImageSizeCalculator.calculateHeight for the image height. The name x0_2 says nothing, and the same call recurs in dialogs, ad loaders, banner sizing and DiyTagAdapter. Comments elsewhere treat i() as the width. AdLoader pairs g() with it as the height. I plan to switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package. Wrapping x0_2 in a local helper would keep the unclear dependency and only move the confusion.

The arithmetic stays the same, so the two-column width depends only on these calls returning the same values as before. That is worth a check on devices with notches or navigation bars. Every file importing x0_2 has to change together. A test should pin down that the item width still equals the screen width minus 41dp, halved.